The lite mode installation event handler is out of step with the names used by the code around it: the installations loading flag, the scheduler parameter of `rxSubscribe`, and the app loader's hide call. It should use `isLoadingInstallations`, `scheduler` and `hideLoading`, so the handler builds against the current APIs while keeping exactly the same loading and loader behaviour.

When a load starts, and again when installations are reloaded after a clear, the handler sets `loadingInstallations = true` on the loading state. It subscribes to `getServicesUseCase` through `rxSubscribe(subscribeOn = ...)`. In both the success and error callbacks it calls `appLoaderManager.hide()` and then clears all loading through `LiteModeLoadingStateReducer.clearAllLoading()`. The names it relies on probably no longer match the loading state model, the `rxSubscribe` extension and the loader manager. This is a naming alignment only. The flag still goes up in the same two places, the same scheduler is passed, and the loader is still hidden in both callbacks before the state update. I am not adding deprecated aliases or keeping both spellings. Two names for one flag or method would let future code drift back to the old ones.

The case that matters is the error path. If either `hide()` call is left unconverted, the file won't compile. But if a replacement accidentally dropped the call, the spinner would stay up after a failed load, so both callbacks must keep it. Other users of these three names in the lite mode package, and any tests that still read `loadingInstallations`, still need a look. A test should check three things: `isLoadingInstallations` is true while a load is in flight; it is cleared after success and after error; and `hideLoading` is invoked once in each path.